The shared static fields in AppState have names that don't match how they're used. isFirstRun actually gates logging, currentBitmap holds a snapshot copy, and retryCount holds the screen width. That makes callers hard to read and easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

In this handler, AppState.isFirstRun decides whether the player's log level is set to LOG_LEVEL_E when live play starts. The same flag gates every FosLog call, so it is really a logging switch, not a first-run marker. Case 100554 saves AppState.currentBitmap as a JPEG. That bitmap is the frame copy VideoSurfaceView.takePicture makes before it sends 100554, so it is a snapshot. Other fields are just as misleading: retryCount holds the screen width, isRecording tracks landscape orientation, and isConnected signals that the camera list changed. I'm renaming the fields rather than adding accessor wrappers, because the fields are public statics read directly across the app, and a rename keeps every access pattern unchanged.

Here I switch to logEnabled and snapshotBitmap. Every other reader and writer must be renamed in step, including FosLog, the playback handlers, MsgVideoPlay, MyCameraFragment and any files I haven't opened yet, or the build breaks. I also need to update comments that mention the old names. Defaults stay the same (logEnabled stays true, snapshotBitmap stays null), so behaviour should not change. A test should confirm that a snapshot still saves when a frame exists and that the log level is still applied while logEnabled is true.